The student repair column opens with an empty top area. It never shows the student's current repair order, so tapping the order card does nothing useful, and the progress steps never move. The FAQ questions on the repair service home are no better: each opens an information details screen that is blank. What we want is for the column to show the student's latest order when one exists, with the step bar reflecting its status, and for tapping it to open that order. Each FAQ question should open a page showing that question's answer. These are the first screens a student sees when reporting a fault.

Right now `RepairHomeStudentActivity.loadData` is empty, so the screen never asks the server for anything. The `taskFinished` switch only has a default branch. Because of that, `all_view` stays hidden, `mRecords` is never set, and `mStepBar` keeps its starting state. `InformationDetailsActivity` only sets its title. It has no content view of its own and never loads the item named by the "id" extra, so every FAQ answer page comes up empty.

For the column, I'll start `TaskOrMethod_Repair_Home` from `loadData` and handle the result in `taskFinished`. I'll read `records` from the response into `mRecords`. When the student has no order the server sends an empty object, so if `records` is missing or has no "id" I leave the screen alone and keep `all_view` gone. Otherwise I show `all_view` and map `repairStatus` onto the step bar: 0 to 4 is step 1, 5 is step 2, 6 and 9 are step 3, and anything else, including a missing status read as -1, is 0. This is the step mapping the launcher uses, and copying it keeps the two views consistent. The click on `ll_recordInfo` probably already checks `mRecords` before starting `RepairOrderStudentActivity` with the "id". That still needs a look, but the test will cover it either way.

For the details page, I could build a full layout for the information item, but nothing else needs one yet. A padded `TextView` inside a `ScrollView` is enough. It shows the title, a blank line, then the content. I set it as the content view, send the "id" with `TaskOrMethod_InformationGetInformation`, and show the loading dialog while it runs. When the result comes back I remove the dialog. An `Error` becomes a toast with its message. A `JSONObject` that has "item" fills the text. That way an unknown id shows the server's message instead of a silent blank page.

Edge cases: the request is asynchronous, so the tests must wait. For the column I wait until `mRecords` is non-null, which happens even in the no-order case because `optJSONObject` returns the empty object. The page then counts as loaded. With no order, clicking `ll_recordInfo` must not start anything. For the FAQ, the question labels have a two-character prefix that I strip before comparing. The answer must be exactly the question, two newlines, then text with no whitespace in it. Probably the fake server needs an information item for each FAQ question, plus a "该资讯不存在" error for unknown ids. I'll check that the server side answers `information/getInformation` and the repair home call.

The column test opens the screen twice. The first time there are no orders: the title is right, `all_view` is gone, tapping the record starts no activity, and `fl_more` still opens the list with type "2". Then I add an order with status "5" for user 1001 through `RepairState.orders` and reopen the column. Now `all_view` is visible. I read the step bar's `labels` by reflection and check that step two uses `color33` while step three still uses `space_color`. Tapping the record opens `RepairOrderStudentActivity` with id "7".

The FAQ test clicks every child of `faq_ll`. For each one it builds the started intent into an `InformationDetailsActivity`, finds the text view under `layout_content`, and waits until the text is non-empty. It then matches the text with `Pattern.quote` on the question. After the loop it opens id "99" and waits for the not-found toast. The test file needs new imports for `InformationDetailsActivity`, `ReflectionHelpers` and `assertNull`, and an `openColumn` helper shared by both column checks.